The concurrency test in BookTest builds two nearly identical tasks, one asking for element timing 1 and one for element timing 2. Their bodies differ only in that index. The duplication makes the test harder to read and to extend to more pages. The test should check the same behaviour as before, with less repetition.

Each of the 20 runs in the test opens a Book. Two Callables, page1 and page2, wait on a CyclicBarrier of size 2 and then call getElementTimings().get with 1 and 2. They go to threads.invokeAll through Arrays.asList. The results are checked in order against element ids 103 and 205. The two lambdas repeat each other except for the index. I want to build the task list in a loop over the page numbers, collecting the lambdas into a List<Callable<PageTiming>>. That drops the need for Arrays.asList and its import.

The loop variable works inside the lambda because an enhanced-for over an int array gives a fresh, effectively final variable on each pass. The order has to stay 1 then 2, since invokeAll returns futures in the same order as the input list and the assertions depend on blocks.get(0) and blocks.get(1). The barrier size of 2 must still match the number of tasks, or the await calls would hang. The assertions, the run count and the barrier stay as they are. This is only a test cleanup.